After rotating the finance analysis screen, or after any other recreation, its income, expense and fines pages stop showing their figures. The activity loads data but the pages on screen never receive it. The figures shown after a rotation should match the ones shown before, so users don't see empty or stale pages.

In initTabs the activity always builds fresh PositiveFragment, NegativeFragment and FineFragment instances and keeps them in fields. It then hands them to the pager's adapter. After a recreation, the fragment manager has already restored the old pages, and FragmentStateAdapter reuses those by their "f" + position tags instead of asking for new ones. So the fields point at fragments that were never attached, and refreshData pushes results into pages nobody sees. The fix is for the fields to hold whatever the fragment manager already has under "f0", "f1" and "f2", and to fall back to the new instance otherwise. Tag positions must match list order 0, 1, 2. A small generic helper keeps the three lines uniform. The unchecked cast is acceptable because each position always holds the same fragment type.

The same activity code probably exists in another module and needs the identical fix. A Robolectric test should set up the activity and wait for incomeView to fill. It should then recreate it and wait until incomeView shows the same text again.